In TouchSurface, the public field `scale` and the constructor parameter `pointerScale` hold a tick rate, not a size. ScrollGrid uses the value to time how long a press is held before paging repeats. The names mislead readers. `layoutText` also has an `int scale` parameter that means something else entirely. All three should be named for what they actually mean.

Right now TouchSurface stores a float `scale`, defaulting to 20, and sets it from a constructor argument named `pointerScale`. The only consumer I know of is ScrollGrid's hold-to-repeat check, which compares `pressCount` against `(int)(s.scale * 0.5f)` and describes it as "half of s.scale ticks". So the value works as ticks per second, a frame rate. Separately, the static `layoutText` takes an unrelated `int scale`, which makes the confusion worse. I'll rename the field and the constructor argument to `frameRate` and the `layoutText` parameter to `text_size`. Behaviour stays the same: the default is still 20 and the repeat threshold arithmetic is unchanged.

Because the field is public, every reader of `.scale` on a TouchSurface has to be updated. ScrollGrid is one; other callers probably exist and need a project-wide search. Inside `layoutText`, the body's uses of `scale` have to follow the new parameter name. A test should check that a held press pages once immediately and repeats only after more than half of `frameRate` ticks.